The player screen has no ad, even though the main screen now gathers consent and then starts the ads SDK. Users who are not premium should see a native ad in the player once the ads SDK has started, and not before, so that no ad is requested before consent. Premium users should see none. The player also needs to react if the SDK starts while it is already open, because consent can finish after the player has appeared.

PlayerFragment currently observes the sleep timer, the playing state, the media controller's network error and its connected flag, all against viewLifecycleOwner. None of these concern ads, so the player never has a reason to load its ad slot. The main activity now owns an AdViewModel whose sdkInitialized flag is set once the ads SDK has started, and whose loadAd already does nothing for premium users or when an ad is already loaded.

I will share that view model through activityViewModels, so the player reads the same instance the activity uses rather than a fragment-scoped copy with its own false flag. I will expose it through an adViewModel() accessor, the way nowPlayingViewModel() is already exposed, and observe sdkInitialized with a ViewModelObserver of kind 1, following the indexed-observer pattern the sleep timer and playing observers here use. The observer probably calls loadAd when the flag is true. That still needs a check in ViewModelObserver, along with whether it binds currentAd into the layout.

Because LiveData replays the current value, the player loads its ad whether the SDK started before the player opened or after. Observing with viewLifecycleOwner keeps a recreated view from stacking observers, and the currentAd check in loadAd stops repeat requests on recreation. A test should pin down two things. No ad request happens while sdkInitialized is false. Once it turns true, a player opened for a user who is not premium requests the ad, and a premium user gets none.